When a SQL statement fails in GenericDO, the diagnostic log prints the input parameters as a meaningless array identity string (type and hash code) rather than the actual values. That makes failed queries hard to reproduce. The log should show the real parameter values.

In the error path, GenericDO logs the failing SQL and then logs "Input Params: " followed by parms.toString(). Judging by how it is used, parms is probably an array. Java arrays do not override toString, so the log line shows a type tag and hash code, such as "[Ljava.lang.Object;@1b6d3586", and none of the values. Someone reading the log knows the statement failed but cannot tell which bind values caused it.

The simplest fix is java.util.Arrays.toString(parms). It prints each element's own toString inside brackets, and it returns "null" when the array is null, where calling toString on a null array would throw. That matters here because this code already runs while handling an error. I would not loop over the array by hand, since the result would be the same with more code. If an element is itself an array, Arrays.toString still prints only its identity. Arrays.deepToString would cover that, but bind parameters are probably flat, so I will use the shallow form. The change needs a java.util.Arrays import. A test should force a SQL error with known parameters and check that the logged message contains those values in order.